In SettingActivity, the language and theme dialogs clear their window background with a home-made public constant, ZERO, plus a Javadoc explaining that 0 means fully transparent. Readers have to decode this number to see the intent, and the activity's public surface carries a field nobody else should need. The dialogs should keep their transparent background, with the intent clear at a glance.

Right now both the language dialog and the theme dialog call getWindow().setBackgroundDrawable(new ColorDrawable(ZERO)). ZERO is a public static final int equal to 0, and its comment explains that ColorDrawable treats 0 as fully transparent, so the dialog shows only its own layout. The behaviour is correct. The problem is readability: the meaning lives in a comment on a custom constant instead of in the name at the call site. The same cleanup is happening elsewhere in the project, where raw numbers give way to framework names such as View.VISIBLE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.

The framework already names this value. Color.TRANSPARENT is 0, so I'll import android.graphics.Color and use it in both places. Then I can delete ZERO and its Javadoc instead of just renaming the field. Because ZERO is public, I still need to search the project for other uses before removing it. A compile error would reveal any I miss. There's no runtime change, so no new test is needed. A quick manual look at both dialogs, checking that there is still no window background behind their layouts, is enough.